The title-bar cart button still reads its settings (badge colour, colour scheme and cart module id) through the old per-module maps and the old colour lookup. Module configuration is being moved into one shared store, and other views are moving with it. This button needs to read the same keys from that store so it keeps its badge styling and still opens the cart. It also borrows the current activity from the form-submit listener to inflate its menu. That ties it to form handling, so it should take the app's current activity instead.

Today the cart button reads "BadgeBackground" through `getModuleData().getColor` with a red default. It reads "ColorScheme" and "CartModule" from `getModuleData().properties`. In `onCreateOptionsMenu` it inflates `R.menu.badge` using `BasicFormSubmitListener.getInstance().getActivity()`. The module data is being consolidated: the keyed values used to be spread over `properties`, `params` and `values`, and the other views now read them from `data`. Colours now come from `getColor2`, and `parentRef`/`delegate` become `owner`. The cart button has to follow that, or it is probably left using members that no longer hold its configuration. Reaching the activity through the form-submit listener is a leftover dependency. `AppDelegate.getInstance().getCurrentActivity()` is the app-level way to get the activity hosting the menu, so I use it rather than keeping the indirection.

The behaviour should carry over unchanged. The badge colour still falls back to `Color.RED`. "ColorScheme" is still read only when the key is present, and a missing key, a null value or anything other than "Dark" still gives white badge text. `applyAction` still parses "CartModule" with `ValueParser.toInteger` and hands it to `resolveModule`, so a missing id behaves as it did before. One new edge is `getCurrentActivity()` returning null when no activity is current. The lines here don't guard that, so whether it can happen at menu-creation time still needs a look. I also make `cartIcon` package-private, so code in the same package, probably a test, can inspect the icon.

Other places still reading `properties`, `params`, `values` or `images`, or calling the old `getColor`, need the same move. `OrderCouponView`, `TabBarController` and `ItemBuySummaryView` are moving alongside this. Any remaining users of the form-submit listener's activity also deserve a check. A test should cover four things. The badge defaults to red without "BadgeBackground". "Dark" and only "Dark" gives dark text. The menu inflates from the current activity. Tapping the button resolves the module id taken from "CartModule" in the shared data.